Several emotion-display and camera behaviours have bugs without tests to catch them. In a portrait frame with scaled crop on, the face crop comes from beside the face, not the face itself. Slices from earlier updates stay lit when fewer emotions are scored. A smoothed window left with one emotion, or none, shows the wrong slices and blend. Toggling the NNAPI/TFLITE switch before the first frame crashes because there is no detector yet. The fixes need tests that pin down each correct outcome, so these regressions are caught.

This test class already launches the hosted app, delivers synthetic scenes and reads what EmotionRenderer recorded. The code paths it covers have several faults, and I want a test per fault. The shared reset in HostedApp also has to set CameraSettings.cropScale back to 1f. Otherwise a test that turns scaled crop on would leak that setting into the next one.

The first fault is the scaled crop. When CameraSettings.useScaledCrop() is true, the crop rectangle is mirrored from the detection box. The left and top offsets are taken from the rotated bitmap's height, but they should come from its width. In a square frame you would never notice. In a portrait frame the crop slides off the face. My test sets cropScale to 1.01f and delivers scene(60, 220, 420, 400), which is probably tall, not wide. It then requires every score of the first recorded frame to be above 0.9. That threshold only holds if the crop covers the white face and not the background beside it.

The second fault is in the direct-score path, updateFromScores. A slice whose position has no score skips the branch that marks it inactive, so it keeps whatever the previous call wrote. The test feeds four nonzero scores, then only two. It checks that slice 1 stays active while slices 2 and 3 go off. Since the same data is there, I also check the blended face tint. Happy at 0.6 is mixed with surprised at 0.2, which should give Color.rgb(63, 222, 0). A small helper forces full alpha so the comparison ignores the slice's own alpha. The summary text is being fixed to show the emotion name and percent, but I leave it out of the test for now.

The third fault is in the smoothed stream path. Its loop starts at 1 because slices 0 and 1 are written together, so with one emotion in the window slice 0 is never rewritten. With an empty window slice 0 never turns off. The fix starts the loop at 0 when the size is at most 1. To test it, I set window level 1, which the test comment calls a window of 35 scores. I push one mixed score and then 35 happy-only scores, which should push the mixed entry out. Slice 0 must be green with weight 0.5, slice 1 must be off, and the blend must be green. Then I set the level again, which probably clears the window, and push an all-zero score. Slice 0 and the blend must both be inactive. The secondRepeat comparison and the f8 formula that used the top average are also being fixed. Those need their own cases later.

The fourth fault is the switch. setDetectorEnabled calls detector.setUseNNAPI with no null check, and the detector only exists after the first frame. The existing NNAPI test avoids that order by delivering a frame first. I reorder it so the first click comes before any frame. That click changes only the label, and the test asserts the frame still arrives. The next clicks then go to TFLITE with NnapiSpy.useNnapi FALSE, and back to NNAPI with TRUE.

The permission check, orientationHelper.disable in onDestroy and the gallery filename fixes ship with this work but are not covered here. They still need a look to decide whether hosted tests can reach them.